In the zone bubble view, calling updatePercentage with animation on after the fill animation has finished leaves the fill stuck at the old level. Also, after a temporary detach (such as in a scrolling list), the fill animation never resumes. The fill should always animate to the current percentage.

Right now updatePercentage with animate set only changes zonePercentage and relies on a running fill animator to pick up the new cap through updateFill. If that animator has already finished, nothing moves the fill, so it stays where it was. The fix is to call startAnimations in the animate branch. I still need to check that startAnimations handles a running animator well, so a mid-animation update doesn't cause a restart or a jump. The non-animated path keeps calling updateFill directly.

Temporary detach has a similar hole. onStartTemporaryDetach cancels the animations, but nothing restarts them, so I'll add onFinishTemporaryDetach to call startAnimations. cancelAnimations checks isRunning, which misses an animator that is started but still inside its start delay. Switching the check to isStarted covers that case. Tests should check three things: an animated update after the animator finishes reaches the new percentage, a temporary detach and reattach resumes the fill, and cancelling during the start delay actually stops the animator.